The list fragments that show brand and associated collocations still go through the older loading-finished hook and page counter. The callbacks should use the fragment's current refresh-stop and page-tracking members, so that paging and the pull-to-refresh indicator stay consistent across these screens.

Right now BrandListCollocationCallback calls fragment.finishLoading() on both success and failure. It reads fragment.pageIndex to decide between four outcomes. On page 0 with results it replaces the adapter data, and on a later page with results it appends. With an empty response it clears the adapter on page 0, and on a later page it asks listView to show the end hint. The fragment side is being reworked to expose stopRefreshing() and a page field instead, and AssociateCollocationListCallback already moves to stopRefreshing() in both of its paths. This callback has to follow, or it will stop compiling. It also has to follow for behaviour, because keeping it on the old names would split state between two counters.

I only rename and keep the branching identical. Both success and onFailure must stop the refresh first, so the indicator never sticks after an error. The other callbacks of the fragment probably need the same check. A test should show that page 0 replaces the data and a later page appends. It should also show that an empty later page shows the end hint, and that a failure still stops refreshing before ErrorMessages.reportError runs.